UpYunUtils reads the UpYun file-info keys for modification time and size as hard-coded string literals, while other UpYun values already live in the shared Constants class. The key names should come from that one shared place, so they cannot drift or be mistyped.

Today getLastModifyTime checks fileInfo for "date", parses it and multiplies by 1000, because UpYun reports seconds. getSize checks for "size" and falls back to Constants.UP_YUN_DEFAULT_SIZE on a NumberFormatException. Each literal appears twice, once in containsKey and once in get. A typo in only one of the two would make the method return null or the default, or throw a NumberFormatException. Constants already holds UP_YUN_DEFAULT_SIZE, so the key names belong there too. I'll use Constants.UP_YUN_DATE and Constants.UP_YUN_SIZE in both the check and the lookup.

Nothing else is meant to change: the seconds-to-milliseconds conversion, the null return for a missing date, and the size fallback all stay as they are. I still need to confirm both constants exist in Constants and hold exactly "date" and "size". If either value differed, every lookup would miss. A small test should pin this down: a map with date "10" gives 10000L, a map with a numeric size returns that size, and a null map gives null from getLastModifyTime.